Loyalty enrollment crashes when the caller passes an address list that exists but is empty. Both places that read the email from the first address only handle a null list or a null first entry, so an empty list throws instead of falling back. An empty list should behave like a missing one: no email in the first place, an empty string in the second. Separately, a "NOK" response currently shows the failure message to the user twice. It should appear once.

Two spots take the email from `params.getAddresses()`. Near the top of the class, the code calls `addresses.get(0)` as soon as the list is non-null. It leaves `email` null only when the list or its first entry is null. Further down, the request-building path does the same under `if (addresses != null)`, falling back to an empty string. On an `ArrayList`, `get(0)` on an empty list throws `IndexOutOfBoundsException`, so an empty list escapes both fallbacks. The fix is to add `!addresses.isEmpty()` to both guards. That keeps the existing fallback values the same: null in the first spot, an empty string in the second. I am not reworking this into a helper because each spot already has a different fallback shape.

In the response handler, when the upper-cased status equals "NOK", the code builds a toast from `jsonData.getString("processMessage")` through `ToastUtils.maker` and `contextRef`, then calls `dispatchFailure` with the same message. Per the task, the user sees the message twice, which probably means `dispatchFailure` already shows it. I will drop the inline toast and check that `dispatchFailure` does in fact toast. A missing `processMessage` still throws from `getString`, and the existing catch still reports the default message, so I will update the comment to say so.

Tests should cover an empty address list at both email reads: null in the first, an empty string in the second, with no exception in either. They should keep cases for a null list and a null first entry. A "NOK" response should produce exactly one failure dispatch and one toast. A "NOK" response without `processMessage` should still reach the default-message path.